In free draw, undoing a stroke and then drawing a new one should discard the undone stroke. Redo must not bring it back over the fresh drawing. Undoing twice afterwards must clear the new stroke as well. Without this, the undo and redo history does not match what the user expects.

The undo history on the paint board should act like a normal editor's. Once a stroke is undone and a new stroke is drawn, the undone one leaves the redo stack. I am adding a test to FreeDrawTest for that. It opens a blank board, draws a horizontal stroke at y 100, undoes it, draws another at y 300, then taps redo. The old line must stay gone, so the pixel at (120, 100) is 0. The new line is still there, so (120, 300) is Color.BLACK. The redo path in the board code still needs a look to see whether it keeps stale entries after a new stroke.

The test then undoes twice and checks that (120, 300) is 0 again. This pins down that the extra undo, with nothing left to take back, does not throw. It also shows it does not restore the new stroke. I compare pixels from pb.toBitmap() because that checks what is actually drawn, not an internal list size.